This class does not build cleanly. Its imports and its implements clause name nested interfaces such as DataUrlLoader's DataDecoder, Downsampler's DecodeCallbacks, EmojiCompat's SpanFactory, FocusStrategy's BoundsAdapter and CollectionAdapter, and FactoryPools' Resetter and Factory with a dollar sign between the outer and inner type. Java source expects a dot there, so the compiler cannot reliably resolve these names. Several sibling classes have the same problem. The class should refer to these interfaces by their ordinary nested names, so that it compiles and its behaviour stays the same.

FunctionHandler is one class that implements many callback interfaces. Its constructor stores an int mode, and the methods that switch on mode pick their behaviour from that value. Several of those interfaces are nested types. The imports and the implements clause spell them in the Outer$Inner form, for example FactoryPools$Factory and Downsampler$DecodeCallbacks. In source code the compiler reads that as a top-level class whose name happens to contain a dollar sign. Whether such a name resolves is not dependable, and it is not how nested types are meant to be named in source. The fix is to write each one with a dot: in the imports, and in the implements clause as Outer.Inner.

One option is to import only the outer types and qualify every use. The other is to import the nested types directly. Importing the nested types keeps the rest of the file untouched. Writing Outer.Inner in the implements clause also keeps each name unambiguous where it matters. The sibling classes MathFunction and ResourceCodecAdapter, and the others that import FactoryPools$Factory or listener interfaces like CaptchaManager$CaptchaResultListener, get the same dot form so the whole project is consistent.

The one thing I need to check is a name clash. The file also imports com.google.android.datatransport.runtime.dagger.internal.Factory, and the implements clause uses a bare Factory for it. Once FactoryPools.Factory is imported by its nested name, two single-type imports share the simple name Factory. That probably does not compile and still needs a look. MathFunction and ResourceCodecAdapter do not have this problem, because neither imports a second type named Factory. No behaviour should change. The check that matters is that each affected class compiles, and that FunctionHandler still counts as an instance of every interface it lists, for each mode.